The medium connection widget handles its recent locations and updates its views from a background IO thread. View changes such as hiding the recent slots or showing the empty label belong on the main thread. Recents should still be read off the main thread, and the widget should behave as before.

Right now the block in MediumConnectionWidget launches a coroutine on dispatcherProvider.io. It calls locationRepository.getRecents() and then does all the follow-up work on that same IO thread. That work is filling in the recent items, or, when the list is empty, making both recent slots INVISIBLE so they keep their space and showing the empty label. Only the repository read needs to be off main, so the view work runs on the wrong thread.

I'll launch on dispatcherProvider.main and wrap only the getRecents() call in withContext(dispatcherProvider.io). I prefer that to keeping the IO launch and switching to main for each view mutation, because the view code spans several branches. It also matches ConnectionWidget, which now launches on main as well. The connected-location refresh should keep its 4000 ms wait on the main looper and then run on IO. That branch's own dispatching probably needs a look, since it may have assumed it started on IO. The try/catch still wraps the whole body, so a failure thrown inside withContext still lands in the same handler. A test should check that getRecents runs on the IO dispatcher and the view updates on main, for both the empty and the non-empty case.